Several parameter names in the enemy turret class are misleading or break Java naming conventions. The bullet array parameter is written in all caps like a constant. The first argument to `shoot` is called a bullet speed, but it is passed to `Bullet.setSpeed` as its angle. The player's Y coordinate is capitalised in `followPlayer` and `getAngle`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what each value is and use ordinary camelCase. The methods' signatures and runtime behaviour must not change.

In `EnemyTurret`, the constructor and `initBullet` both take the bullet array as `BULLET` and store it in the `bullet` field. `shoot(int BulletSpeed, int i, int xSpeed, int ySpeed)` calls `bullet[i].setSpeed(BulletSpeed, ySpeed)`. `Bullet.setSpeed` is now documented as `setSpeed(angle, speed)`, with the angle in radians. So that first value is really an angle, and the magnitude comes from `ySpeed`. `followPlayer` and `getAngle` take `PlayerY`, which sits beside a lowercase `playerX`. I am renaming these to `bullets`, `angle` and `playerY`, in line with the same cleanup in `Ship.shoot`, `Bullet` and `Button`. The Javadoc `@param` tags get the same names.

I am only renaming parameters. Java callers pass arguments by position, so no call sites change, and I won't touch logic or types. One risk needs care. `EnemyTurret` has an `angle` field that `followPlayer` and `getAngle` assign. Naming the parameter of `shoot` `angle` shadows that field inside the method. In the part of `shoot`'s body I am not editing, any bare `angle` would silently switch from the field to the argument. I still need to read that body and confirm it never refers to the field, or qualify such uses with `this.`. I am keeping `xSpeed` and `ySpeed` as they are. They are assigned to same-named fields through `this.`, and renaming `ySpeed` to match its role as the bullet speed would spread the change further than intended.

Because behaviour must stay the same, a test should check the following. After `shoot` is called with the shot clock below zero, bullet `i` has the speeds that `Bullet.setSpeed(angle, ySpeed)` would produce, and the turret's `xSpeed` and `ySpeed` fields equal the arguments. It should also check that `getAngle` returns the same value for a fixed player position as before. The project compiling cleanly is the main signal that nothing referred to the old names.